The play tests repeat their setup word for word. The two tests that answer the level-pass question both start a new game, put the frog on the goal, and wait for the pass banner. The two tests that answer the out-of-retries question both start a new game, pause, set retries to one, kill the player, and wait for the retry screen. When one copy changes, the other can be missed. Each scenario's setup should live in one place, and each test should read as just its answer and what it checks.

In PlayTest, passThenYesLoadsTheNextLevel and passThenBackReturnsToTheMainMenu each run Phone.newGame, Phone.frogOnGoal, and then wait for "the pass banner" until c.stage is 5. Only after that do they differ: one presses FIRE and expects passCount to reach 2 and twelve enemies, the other presses RIGHT_SOFT and expects stage 0 with passCount still 1. The retry pair works the same way. Both start a game, use Phone.whilePaused to set c.retries to 1 and call c.player.die(), then wait for stage 7. After that, one answers FIRE and expects three retries and an active player, and the other answers RIGHT_SOFT and expects stage 0 with zero retries.

I'll move each shared prefix into a private helper in the test class, one that brings the game to the pass question and one that brings it to the retry question. I'll add a short comment on the retry helper saying it models losing the last retry in a fall, because setting retries by hand hides that intent. A JUnit @Before would not work here, since the two pairs need different setups and the file has other tests too. Moving each pair into its own class would be more churn than this needs.

This only restructures the tests. The waits, the conditions, the key codes and the assertions stay exactly as they are, so every test should still pass or fail for the same reason as before. The helpers must not carry @Test, or JUnit would run them as tests.